DevicePairingService no longer builds against the current shared libraries and the rest of the smart-config module. The helpers, the BLE scan call, the pairing-error enum, the device-info type returned by the pairing HTTP repository, and the coroutine launch helper have all been renamed or reshaped, so this service breaks the build. It needs to be brought in line with those APIs without changing how scanning, deduplication, device-info lookup or the pairing loop behave. Until then, BLE device discovery and provisioning cannot ship.

Today the service reads the family id through a top-level getFamilyId() import and builds the default device name suffix with DeviceNameUtils. It toggles channel logging by assigning isLogEnabled, and it starts scanning through BleScanManager.scanDeviceInternal with the named arguments consumer, error, deviceName, deviceMac and isDirectConnect. It keys logging on bleDevice.rawData, types the repository result as DeviceInfo2 and writes activeBluetooth onto the device bean. It launches the pairing loop with a dispatcher call named sb9LTGzz5l(), whose meaning is unclear, and an onFinal block, and it compares against PairingError.ErrorType. Each of these refers to a name that the surrounding code apparently no longer provides. PairingClient now takes and throws PairingError.PairingErrorType, and DeviceEditHelper passes onFail to QuecScope.safeLaunch. So the common scope helper and the error type have clearly moved on, and the other references probably did too.

The fix is a mechanical alignment rather than a redesign. I will call FamilyUtils.getFamilyId() in both connectDevice and startConfig. I will use DeviceUtils.getDeviceSuffix in both places that build a device name, the "new device" fallback and the productName branch. Logging gets switched through setLogEnabled(true/false), and the raw advertising bytes come from bleDevice.data. I could add thin adapters that keep the old names alive. That would hide the drift and leave two spellings of the same thing, so I would rather update the call sites here.

The scan call needs the most care, because named arguments silently change meaning if I map them wrongly. The lambda that wraps onDeviceFound in a try/catch becomes callback. The one that logs "扫描异常" and calls stop() becomes failCallback. The name and mac filters pass straight through as name and mac. The last flag was isDirectConnect = true and becomes isSupportOldDevice = true. I still need a look at the scanner to confirm that this flag really governs the same behaviour, and is not only a neighbouring parameter.

For the pairing loop I will launch on Dispatchers.IO. The odd dispatcher name only makes sense as an IO-style pool for BLE and network waits. The finally block, which clears pairingRunning, empties runPairDeviceMap and logs completion, moves to onFinally. If it failed to run, a later startConfig would never start a new run, because the running flag would stay set. The password-error check in the loop and the close call that follows release() move to PairingErrorType. That keeps the shared-password retry path matching the error that PairingClient throws.

The repository result and isAddAllowed both change from DeviceInfo2 to DeviceInfo. The bean field becomes isActiveBluetooth, still fed from data.activeBluetooth. The other copied fields, productLogo, productName, bindingMode, bindingInfo, displayNearBindGuide and itemCode, stay as they are, so I should check that DeviceInfo still exposes them with the same types.

A build is the first check, but it is not enough for the argument mapping. A test should start a scan with a name and mac and assert that both reach the scanner, with the old-device flag set to true. It should also check that an error from the scan stops the service and clears the dedupe sets. In the pairing loop, a client that fails with QUEC_PAIRING_WI_FI_PASSWORD_ERROR should hand its password to the remaining clients. After every client ends, pairingRunning should be false again so that another startConfig can begin. Device names should still end with the suffix derived from the device key.